The app never reacts to NIM custom (system) notifications sent by the server or by other users. Those events arrive but nothing handles them. The application should start listening for custom notifications at startup, alongside its other NIM observers, so features built on them work.

In MainApplication, an initialization block already registers several signalling observers on the provider from SignallingServiceObserverProvider: sync channel list, other-client invite ack, and online notification. Custom notifications are a separate NIM message-service event, and nothing subscribes to them. So any custom notification the app receives goes unhandled. I want to register that subscription in the same block, through MessageObserverProvider.observeCustomNotification, so it happens at the same point in startup as the existing observers. I pass application.mCustomNotificationObserver with true, the same register flag the neighbouring calls use.

That observer field has to exist on the application, so it probably needs defining in another file, along with whatever handling it does. It is worth checking whether this block can run more than once. If it can, the same observer could be registered twice. A test should confirm that a custom notification delivered after init reaches mCustomNotificationObserver exactly once.